When a drum grid is applied from a different pack's session, the pads don't reliably end up with that pack's samples and saved state. The pads should load and persist the new pack's pad info, so that switching grids between packs shows and keeps the right sounds.

Today the load handler's postLoadMessage takes only the message code and the PadController. It builds the message bundle by calling controller.getPadWrapperInfo() at post time. On the MSG_APPLY_PAD_INFO path, GridController already has the new info for the pad, but that object never reaches the message. The bundle therefore carries whatever the controller currently holds, which is probably the old pack's pad, rather than the info being applied. I'll make callers pass the PadWrapperInfo explicitly. I won't set it on the controller first and then read it back, because that would couple the message to the controller's mutable state while the work runs on another looper.

The grid's apply path passes info. PadController's own call with what 0 passes its padWrapperInfo field, so that path should behave as it does now. Every other caller of postLoadMessage also needs a look. A test should import two packs and load the first. It should then apply the second pack's preferred session to the drum grid and assert two things: the pad's name becomes the new sample ("snare"), and the pad row's sampleTrackId in the database matches the pad's sampleId.